Logging a Facebook purchase crashes when the device's default locale has no country, because no currency can be found for it. Purchase logging should fail gracefully in that case, skip the event and note why, and not bring the extension down.

Right now logPurchase in FacebookController calls Currency.getInstance(Locale.getDefault()) directly. The comment above it already warns that this call throws for a locale with no country. A plain language locale such as English with no region is enough to get an IllegalArgumentException, and that exception escapes from logPurchase. The currency comes only from the device locale and never from the purchase, so there is no fallback currency to use. I wrap the lookup in a try, catch IllegalArgumentException, write a debug line with the amount and the locale, and return before getLogger(context).logPurchase runs. I skip the event rather than pick a default currency like USD because a made-up currency would record a wrong figure.

The currency-type function has the same bug. There I catch the same exception and let the result stay null. A test should set Locale.ENGLISH as the default, call init and then iap, and check two things: no purchase is logged, and getCurrencyType returns null.